Callers turn nullable counts into plain ints by wrapping them in calls on a static `NullableNumbers` helper object, for example `NullableNumbers.intOrZero(pagerAdapter?.count)`. This reads inside-out and clutters null-safe chains. Callers should call the conversion directly on the nullable value, with no change in behaviour.

In SignUpActivity, the page-change handler passes `NullableNumbers.intOrZero(pagerAdapter?.count)` to `updateNextButtonText`, and `onDotClicked` wraps `getViewPager().adapter?.count` the same way. A missing adapter gives zero in both places, so the last-page check compares `page` against -1 and the dot guard returns early. That fallback has to stay. I am switching the import to the `app.extensions.intOrZero` extension, and each call becomes a method on the nullable receiver. The same change runs across view models, fragments, the mediator and the waypoint merger.

Operator precedence matters. A postfix call binds tighter than `-`, so `pagerAdapter?.count.intOrZero() - 1` still subtracts after the conversion. Because `intOrZero` is declared on a nullable type, the call works at the end of a safe-call chain. In `onDotClicked` I add parentheses so the conversion clearly applies to the whole chain. A test should check that a null adapter still yields a count of zero and that a real count is passed through unchanged.